When loading the user profile fails (for example because of a network error or timeout), the screen only hides its progress spinner and shows nothing else. The user is left on a blank profile with no explanation and no way to try again short of leaving the screen. They should see an error message and be able to retry loading from there.

Right now the Volley error listener in UserProfileActivity hides `progressbar` and logs `error.getMessage()` under the "UserProfile" tag, and nothing more. The retry policy is `DefaultRetryPolicy(1000 * 60, 0, 1.0f)`, so there are no automatic retries. One failed request or timeout leaves an empty screen that gives no feedback. The fix belongs in `onErrorResponse`: tell the user the load failed and offer a way to run it again.

I'll show a Snackbar on `profileContainer` using the existing `R.string.errorMessage`, with a retry action labelled `R.string.retry` that calls `loadProfile()`. I'm choosing a Snackbar over a Toast because a Toast can't carry an action. A full dialog would be heavier than this needs. I'll use `LENGTH_INDEFINITE` so the prompt stays up until the user acts on it.

This only needs the Snackbar import. `loadProfile()` probably shows the progress bar again when it starts, but I should check that, along with confirming that `profileContainer` and the `retry` string resource exist.

A test should force the request to fail and check three things: the Snackbar appears with the error text, tapping retry sends a new profile request, and a failure after a retry shows the Snackbar again.